In the order status view, the connector line and the navigate button only ever get hidden and are never shown again. When a view is rebound with data that should show them, they can stay hidden from an earlier bind. Both should always match the current data.

setDataOnView in HolderOrderStatus only sets line to GONE when lineVisibility is false. It sets navigateButton to GONE when isNavigation_visibility() on the first status description is false. The true branches do nothing, and the comments say so outright: a true value "leaves the visibility as it is". That only works if the view starts out visible and is bound once. If the holder's views are reused, which is likely for something called a holder, a GONE from one item carries over to the next. So I'll make each branch set VISIBLE or GONE explicitly. That also leaves no doubt about which state each flag produces.

The empty-description branch touches neither view in the part I changed. HolderUserInfo has the same pattern with callLayout and userPhone, so it gets the same two-way fix. A test should bind false and then true on the same holder and check that the line, the button and the call layout come back VISIBLE.